The Google sign-in task names its libraries in imports and types by short names whose meaning is unclear: the JSON parser, the HTTP client, the request and call types, and the Google auth helper. Anyone reading or debugging the sign-in flow cannot tell which library a line calls without digging. I want this file to refer to the Gson, OkHttp and Google auth types by their real package names, matching the cleanup happening across the app. Sign-in must behave exactly as it does now, so this is a readability fix only.

Today the task asks a helper for a token with scope "oauth2:profile" for the email the activity holds, stores it on the activity and copies it into the user profile's access_token. It then builds a request to the people/me endpoint with that token as a query parameter. It configures a client builder with 15 and 25 second values, probably the connect and read timeouts, runs the call, trims the response body and parses it into ResponsePayload before handing the person back to the activity. An IOException is caught and only its message is read. Every type here appears under an unclear name: p for the parser, M and I for the request and client builders, L for the call, and a dotted chain for the token helper.

I'll point the imports at com.google.gson.Gson, okhttp3.OkHttpClient, okhttp3.Request and okhttp3.RealCall. I'll also reference com.google.android.gms.auth.GoogleAuthUtil inline at the token call. I'm only changing type names, not the member calls: a_2, a(), b(), g.o() and the cast to RealCall stay as they are. Renaming those at the same time would make it much harder to confirm that nothing changed at runtime, so that belongs in a separate pass. The timeout values, the scope string, the trim before parsing and the IOException handling stay identical.

I still need to check that the build resolves these named types with the member names the file already calls. Other files reference the same libraries, such as Gson in the terms dialog and OkHttpClient in the Glide module, so they should use the same names for consistency. A test should confirm the project compiles and that a sign-in run still sets both the access token and the parsed person from a padded JSON body.